Several methods and fields in the game code are named after sound, but none of them touch audio, and that misleads anyone reading or testing the code. The static method that switches MainCanvas to another screen only stores the new state, yet it reads as if it plays a cue. The helper that clears a held key reads as if it queues a sound. In GameMain, the two object lists have names that say nothing useful. I want these named for what they actually do, with comments and every caller, tests included, brought in line, so the screen flow and key handling can be followed without guessing.

Right now `playCue(byte s)` in MainCanvas does nothing but assign `state = s`, and its own javadoc already says "Switches to screen s". `queueSound(int key)` only clears `held[key + 8]`, after a bounds check on `held.length`, and its comment says it lets a held key go. Both names point at audio that does not exist. The result is call sites that lie. The cue timer in state 15's neighbour calls "playCue(7)" to go to play, and stage-entry phase 9 in GameMain reads as if it queues four intro sounds when it is really releasing walk keys 54, 5, 52 and 2. The GameMain javadoc even repeats that wrong reading ("queues the intro sounds", "sound 15 plays").

I'll rename them to `setScreen` and `releaseKey`. Both are plain renames of static methods, with no change in behaviour. An alternative would be adding new methods and keeping the old names as deprecated wrappers. I don't want that, because the old names would keep misleading readers, and every caller is inside the project: MainCanvas itself, GameMain, GameMenu, and the test helpers Emu, GameStartTest and GameMenuTest. Those all need updating in one step, and so do any other callers a project-wide search turns up. `keyReleased` keeps the same order, releasing the key first and then forwarding to the player in states 7 and 43. In the same spirit I'll rename GameMain's `effects` and `attacks` vectors, updating where they're reallocated in phase 4 and drawn in the paint path. Any other user of those fields still needs a look.

There's no new logic to test. The existing tests already pin the behaviour I care about. They set screen 2 and drive keys until state 7, and `Emu.play` expects state 7 after three frames from screen 1. Those should pass unchanged apart from the call names. If they compile and pass, the rename hasn't altered any transition.